The twin barrel trainer only fires when it is holding one specific vanilla item, so if it is equipped with any of the mod's guns it never shoots. It should attack whenever its main hand holds any item from the mod's set of guns, so it behaves like a gunner with the weapons it is actually given.

Right now func_82196_d fires only when the main-hand stack's item equals Items.field_151031_f. If it holds anything else, it spawns no NormalBulletProjectile and never applies the 5 or 7 damage or the kairoseki bullet swap above normal difficulty. The fix is to accept any entry in GUNS. From the call gun.get(), GUNS is probably a collection of registry suppliers, which I still need to confirm. I'll check membership with a stream anyMatch that compares the held item to each resolved gun. Resolving lazily at check time keeps this working even if registration finishes after the class loads. The vanilla Items import then goes unused and should be dropped.

The existing null guard on func_184614_ca stays. An empty hand or a non-gun item should still spawn nothing. A test should check three cases: each gun in GUNS triggers a shot, the old vanilla item no longer does, and the bullet damage and difficulty swap stay the same.